A creature's state-1 wait of 1200 ms does not restart when its movement is reset. The timestamp that resetMovement records is never the one that check reads. A reset should restart that timer so the wait runs in full.

Right now resetMovement restarts tick and writes the current wall-clock time into lastResetTime. Nothing else I can find reads lastResetTime. The state-1 test measures elapsed time against lastTime, which starts at 0 and is otherwise never stamped. So the elapsed value is the whole clock reading, and the 1200 ms limit passes on the first frame even right after a reset. The simplest fix is to have resetMovement stamp the very field that state 1 reads, rather than writing a second timestamp and copying it over. One timestamp with one meaning is harder to get wrong again.

Renaming the field to lastTime clashes with the existing lastTime declaration further down. Those need to become a single field, and I will keep the lastTime doc comment, updated to say it stays 0 until resetMovement stamps it. The resetMovement doc comment also has to refer to lastTime. A test should call resetMovement and check that the state-1 transition does not fire before 1200 ms have passed, and does fire afterwards.